The stream screen's QR-code dialog, which shows the stream address so a viewer can scan it, is written against unclear wrapper types and internal fields rather than the libraries the project actually depends on. With the rest of the code base moving to the real lifecycle, dialog, QR generator and logging packages, this class no longer fits and is hard to read or maintain. It should keep its current behaviour on top of those public APIs: encode the address, render it into a square bitmap, and show it in a dialog tied to the fragment's view lifecycle, but only once that view is started.

Right now, when the stream address is tapped, `StreamClickListener` calls `QrCode.encode(address)` and reads `qrCode.modules[moduleY][moduleX]` to paint black pixels into a bitmap of `stream_qr_size`. The scale is an integer, so any leftover rows and columns keep the fill value, and the bounds check on `moduleX` and `moduleY` guards that edge. Before showing anything it casts the view lifecycle to `C_2` and calls `.d.a(p_2.STARTED)`. It then binds the dialog to the lifecycle through `d_2.P`, sets the content with `setContentView`, and sizes it with `setSize`. None of those names mean anything to a reader, and the logger imports point at packages the other files are leaving for `logging.Logger` and `logformat.LogFormatter`.

I'll move each piece onto its public equivalent rather than adding wrappers that mimic the old shapes, because extra wrappers would only add another layer of unclear names. For the QR code, `QrCode.encodeText` requires an explicit error-correction level, so I pass `QrCode.Ecc.MEDIUM`. The module lookup becomes `getModule(moduleX, moduleY)`. That takes x first, the opposite order from the old `modules[y][x]` indexing, so I have to be careful the image is not transposed. The lifecycle check becomes `currentState.isAtLeast(Lifecycle.State.STARTED)`, which is the same rule the old comment describes.

For the dialog, I import MaterialDialog under the name `AppDialog` so the call site stays readable. Binding goes through its `lifecycleOwner` extension with the fragment's `viewLifecycleOwner`. The image view goes in through `view.contentLayout.addCustomView` with the same flag values as before. The width is capped with `maxWidth(R.dimen.stream_qr_size, null)`, which needs the app's `R` imported explicitly. The `md.custom_view_no_vertical_padding` config entry stays as it is.

The failure path also stays the same: any exception during encoding is logged through `Logger.log(LogFormatter.format(...))`, the bitmap is null, and no dialog appears. The edge cases to keep in mind are an address that cannot be encoded, a view that is not yet started when the click arrives, and sizes that do not divide evenly by the module count. A test should check that dark pixels match `getModule` at the same x and y, with no transposition, and that the unscaled margin stays unpainted. It should also check that no dialog is created below STARTED or after an encoding failure. It is probably worth confirming that the chosen error-correction level still gives a module count that fits the pixel size for typical addresses.